Paying for an order that was placed from the shopping cart leaves the cart's order confirmation screen behind. After a successful Alipay or WeChat payment, the checkout screen closes itself, but pressing back lands the user on a confirmation page for an order that is already paid. Only the buy-now confirmation is cleaned up, and order details are reloaded. Both payment routes should also close the cart confirmation screen on success. Separately, the checkout screen should set up its WeChat connection without relying on the screen's own context while the screen is still being constructed.

PayMoney reads the "ver" extra after a successful payment, with 0 as the default. Value 0 finishes ConfirmationOrderNow, value 2 reloads OrderDetails, and any other value only finishes PayMoney. The same check appears in two places: the Alipay result handler and the WeChat success path. The cart flow goes through ConfirmationOrder. It probably opens PayMoney with "ver" set to 1, which I still need to confirm at the call site. Because 1 matches neither branch, that confirmation screen stays on the back stack. The fix is an extra branch for 1 that calls ConfirmationOrder.instance.finish(). I add it in both places, since fixing only one payment route would leave the other broken. I follow the existing static-instance pattern so the three cases read alike, and I update the class comment and the inline comment to list 1.

The WeChat API object is a field initialised with createWXAPI(this, null). That runs during construction, before the activity has its base context attached. Whether it breaks depends on what the SDK does with the context at that point. It is fragile either way and ties the API object to the activity. Passing App.getAppContext() removes that dependence. I need to check that App's static context is set before PayMoney is built. The test helper clears App's statics and signs in again, which suggests that it is.

A test should place an order from the cart, reach PayMoney, and report a successful Alipay result. It should assert that ConfirmationOrder and PayMoney are both finishing. It should repeat this with a successful WeChat response delivered through the pay callback activity. It should also confirm that the buy-now flow still finishes ConfirmationOrderNow, and that a payment started from order details still reloads OrderDetails.